Immutable lists across the launcher code are typed as `PaddingBounds`, a misleading name for what is just an immutable list. Media samples, resource sets, time ranges, layout specs, caches and listeners should use Guava's immutable list type, so the code reads plainly and stays compatible with the libraries it passes these lists to.

Right now `AbstractSample` stores `baseUrls` as a `PaddingBounds`. Its constructor takes a `PaddingBounds`, checks that it is not empty, and copies it with `PaddingBounds.copyOf`. Nothing about base URLs relates to padding. The type behaves as a general immutable list with `copyOf`, `of`, `builder` and `isEmpty`, so its name hides what it is. The fix is to use `com.google.common.collect.ImmutableList` directly here. I keep the `checkArgument` non-empty guard and the defensive `copyOf`. I leave the parameter name `paddingBounds` as it is, since renaming it is unrelated. I am not keeping the alias and only renaming it, because a second list type could never be passed where Guava's type is expected.

The field type and constructor signature are public, so every caller and subclass has to switch at the same time. That includes `DelegatingTimeline` and its superclass chain, `ResourceSet`, `TimeRange3`, `LayoutSpec`, `LongKeyedCache.get`, and the `tracks.groups` consumer. I still need to check whether anything depends on `PaddingBounds`-specific methods such as `fromList` or `listOf`, and map those to `copyOf` or `of`. A test should confirm that an empty list still throws, and that `baseUrls` is an independent copy of the input.